In the drop handler of CellToolBarV2, a local boolean named `flag` decides whether the dropped item came from outside the bar in EDIT mode. The name says nothing about that, so readers have to trace the branch to learn it. Give it a self-explanatory name without changing behaviour.

The drop handler resets isPressed and isFirst, then sets `flag` to true only when mode is ViewMode.EDIT and isLongPress is false. The comment above that branch explains it: an outside item dropped in EDIT mode gets written into lastPosition. Otherwise, for a drag from this bar, the pressed entry is either emptied via existPosition or given lastPosition as its slot. After cellList is rebuilt from newList, `flag` gates the block that copies target's tag, text and image into cellList.get(lastPosition). The two uses sit about sixty lines apart, so a reader meeting `if (flag)` has to scroll back to learn what it means.

I'm renaming it to `droppedFromOutside`, which states the case the comments already describe. I could add yet another comment at the use site instead, but a clear name serves both places at once. The variable is local and appears only at the declaration, the assignment and the later if, so nothing outside this method changes and behaviour is the same. No new test is needed. Existing drop behaviour, both an outside drop in EDIT mode and a long-press drag within the bar, should stay as it is.